The base class for trade home pages no longer builds against the current versions of the code it depends on. The competition model's accessors have changed shape, and the page is expected to present itself through the interface that supplies cbas ids, not the older trade-home component interface. The page should compile again and keep its behaviour: the same division id, including the "null" text when there is no competition, and the same practice-versus-contest cbas mapping.

Today `BaseTradeHomePage` implements `TradeHomeComponent`. It reads the competition id by calling `getCompetitionId()` on `userAccount.competitionModel`, and it tests `isLianxiqu` as a property when choosing between "papertrade_training." and "papertrade_contest." for the cbas string. The build probably fails because the competition model now exposes the id as a `competitionId` property and `isLianxiqu` as a function. The page also needs to satisfy `CbasIdProvider`, which is likely the interface that callers now use to fetch the cbas id. I still need to check that the page's existing cbas method matches that interface's signature.

The fix is to follow the current API rather than add adapters. In both places where `mCurrentDivId` is set, `competitionModel?.competitionId.toString()` replaces the getter call. The same null-safe chain stays, so a missing competition model still yields the literal "null", which the existing comment describes. The `isLianxiqu` check becomes a call, and the `competitionModel != null` guard stays. I swap the `TradeHomeComponent` import and supertype for `CbasIdProvider`. Subclasses and anything that referred to the page as a `TradeHomeComponent` probably need a look, since that relationship goes away.

A test should pin down three things. `mCurrentDivId` should equal the competition id's string form when a competition model exists, and "null" when it does not. A practice account should turn "papertrade.home" into "papertrade_training.home.show". Any other case, including a null competition model, should give the "papertrade_contest." form with ".show" appended.